After a QQ or WeChat login, the app can get stuck on the loading indicator. This happens when the server response has no data or no must_bind_phone flag: the login just stops. It should carry on to the normal second login step without asking the user to bind a phone. Values of 1 or 2 should still open the bind-phone screen.

Separately, the log written after login records the user's phone number, ID card number, birthday and Alipay account in clear text. It should show only whether each value is present, the way it already does for the token.

In the QQ and WeChat branch of the login coroutine, the code reads `loginResult.data?.must_bind_phone` and forces it non-null with `!!`. If the response has no data, or the flag is missing, that throws. The coroutine ends before any `postLoading(false)` runs, so the spinner stays up and the user is stranded. `lastLoginResult` has already been assigned at that point, but nothing uses it, because neither the bind flow nor the second login step starts.

The fix is to keep `mustBind` nullable and let the existing `when` do the routing. A null value matches neither 1 nor 2, so it falls into the `else` branch, which probably continues to the second login step as it does for other values. I prefer this to wrapping the call in try/catch or defaulting to some sentinel number. The `when` already expresses "not 1 or 2 means no binding", and a missing flag should mean exactly that. Inside the `1, 2` branch the value is known to be non-null, so asserting it there before posting to `bindPhoneStatus` cannot fail. Those cases behave as before: loading is hidden, the status is posted and the coroutine returns.

The second problem is the diagnostic `Logger.e` in the person-info storage path. Its comment says the token is masked, and it is, using `"***"` when present and an empty string when absent. But `jkx_usercard`, `jkx_userphone`, `birthday` and `alipayNum` go into the log verbatim. I'll apply the same present-or-empty masking to each, so the log still shows whether a field was filled in without holding the personal value. For the card id and Alipay account I keep the `CommonUtils.orEmpty` call and check `isEmpty()` on its result. For the phone and birthday, `isNullOrEmpty()` covers both null and empty. The values written to `store` just above stay untouched, because only the log changes. I'll also update the comment above the log so it lists what is now masked.

Edge cases: if `data` is present but `must_bind_phone` is null, the result is the same as having no data. Any value other than 1 or 2, including 0, keeps its current path. An empty string in a masked field logs as empty, not `"***"`, so the log does not suggest a value exists when there is none.

Tests should check four things. A QQ or WeChat login whose response has null `data`, or null `must_bind_phone`, goes through the non-binding path without throwing. The values 1 and 2 each post that value to `bindPhoneStatus` and hide loading. Other login types are unaffected. Finally, with the phone, card, birthday and Alipay fields populated, the log message contains `"***"` in their place and none of the raw values, and with them empty the placeholders are empty.